Nothing checks what happens when a user turns down the privacy terms on the main screen. The expected behaviour is that declining closes the main screen, and the terms are asked for again the next time it opens. A decline must never be remembered as agreement or quietly skip the prompt. We need a test that pins this down so a later change cannot break it unnoticed.

The existing popup processor tests start `MainActivity` under Robolectric and look up dialogs by fragment tag. The existing case checks that the home popup appears as a `HomePopUpDialog`. The consent flow has no such check. I want to cover it in the same style, without touching production code. I set `privacy_had_agree` to false through `PreferenceUtils`, which is what a user who has not yet agreed would have. I also set `beginner_guid` to true through `PrefUtils`, probably so the beginner guide does not get in the way. Then I start the activity and fetch the dialog tagged `NewHomePrivacyDialog` as a `DialogFragment`.

I tap its cancel view, `R.id.tv_cancel`, through `Journey.tap` rather than calling dialog methods directly. That way the test drives the same click path a user would. Declining should finish the activity, so I assert `isFinishing()`. The key check is what happens next. I build a second `MainActivity` and assert that the privacy dialog is present again with `assertNotNull`. This catches the case where a decline is stored as if it were agreement or otherwise hides the prompt. I don't assert more about stored preference values. What matters is visible behaviour, and the exact storage keys may change. The test needs imports for `DialogFragment`, `R`, `Journey` and `assertNotNull`.